The output-type checks in the bottom drawer compare against the bare literal 2 to recognise a trigger output, and the codebase is full of the same 1/2 magic numbers for hits and trigger outputs. Make these checks readable, and consistent with one shared definition, so the meaning is obvious and cannot drift.

DefaultBottomDrawer decides whether a BasicOutputUI child is the trigger output by testing out.getType() == 2. It does this in removeChild, where it clears triggerOutput, and in addBottomChild, where it stores the child as triggerOutput and returns early. The 2 carries no meaning on its own. The same convention (1 for hits, 2 for trigger) is repeated across SetComponent, DefaultRuleViewerUI, the traversal and checker classes, and the set and property UIs. If anyone misreads it or the numbering ever changes, these places disagree silently. I'll use the named constants on OutputComponent: TRIGGER here, and HITS and TRIGGER in the other files, so that every type comparison points at one definition. That needs an import of wizard.rule.OutputComponent in this drawer.

This should not change behaviour, provided OutputComponent.TRIGGER equals 2, which I need to confirm. SetComponent.addChildComponent still takes a positional index of 2. That is a slot, not a type, so I'll leave it alone. A test should check that a trigger-typed output child is kept in triggerOutput and is then cleared by removeChild.